The billing handler grants every purchase as soon as it arrives, both from purchase updates and from purchase history, before the manager's verification step has looked at it. Purchases should be granted only once they have been verified. Launching the purchase flow also depends on one specific game's activity class, so billing cannot run for whichever screen actually hosts it, such as the home screen.

Today BillingHandler calls client.handlePurchase directly, in two places: for each entry in a non-null purchase-update list, and for each Purchase it builds from a history record. To launch the billing flow, it casts the listener's activity to AppActivity, which means importing that game's class. BillingManager now offers verify(Purchase), which passes the purchase to PurchaseVerifier. handlePurchase is meant to be reached only after verification. So both call sites in the handler should call verify instead. That way the update path and the history path both follow the same gated route, and handlePurchase keeps a single caller. The existing null-list guard stays as it is.

For the launch, BillingManager2 now exposes host as a plain Object. I will cast host to Activity and drop the AppActivity import. If a host is not an Activity, that cast fails, so whoever sets host probably needs to make sure it is one; that still needs a look. A test should check two things. First, a purchase from either path reaches verify and never handlePurchase directly. Second, launching the flow uses whatever Activity is stored in host.